The dialog base class exposes the save's global variable store under four interchangeable field names: flags, gameFlags, vars and prefs. All four are assigned the same object. The dialog scripts mix these names, so a reader can't tell whether "gameFlags" and "flags" are different stores. Quest checks become harder to follow and easier to get wrong. The store should be reachable under one name only, and every dialog should use that name. Quest behaviour must not change.

The base Controller's constructor sets flags = gameFlags = vars = prefs = slot.getGlobals(), so every alias points at the same VariableStore. HaldingDialog reads and writes quest state through gameFlags: it checks "supplies delivered and rewarded", "supplies delivered" and "supplies got", and it sets two of them. HarborStorageClerkDialogue, WoundedTemplarDialogue, RolfDialog, FaughMoirDialogue and TrappedSoulNpc do the same. I'll keep flags as the one field, because it is short and the most neutral name. I'll drop the other three from the declaration and the constructor, then rename every use in the dialogs. Removing the aliases, rather than only marking them as preferred, means the compiler finds any leftover gameFlags, vars or prefs reference. Those may sit in other controllers beyond the ones I've listed, so I'll go through them all.

Behaviour should be the same, since it is the same object under a different name. The flag strings, including the ones with spaces in HaldingDialog, stay exactly as they are. Get, setInt, setFlag and isSet keep their meaning. A useful test drives HaldingDialog through its stages. Each talk should reach the right branch, the 80 gold should be paid only once, and the globals should hold the same keys as before. It is also worth checking that flags written by one dialog, such as the Rolf or Paul ones, are still seen by later visits to that dialog.